The profile screen talks to the realtime database, file storage and colour resources through helper types and methods with unclear one-letter names. That makes the account-deletion, logout, profile-image upload and "about" editing flows very hard to read, review or debug. The constants it uses also come from a package that other screens no longer import from. The screen should use the standard, documented Firebase database and storage APIs and the usual AndroidX colour helper, with exactly the same database paths, keys and behaviour, so it matches the screens being moved the same way.

Today the fragment reaches the database through calls such as `ck.r_2.g().l("Chats_v2").f0(userUid).c(new f0_2() {...})`. It reads snapshots with `c()`, `d()`, `f()`, `h().r0()`, `k(...)`, `n()` and `E0(map)`. Storage goes through `g_2.f().q("Uploads")`, `b(name)`, `F(uri)`, `j()` and `e()`, and a colour lookup goes through `d_2.getColor`. From how each one is used, these read as `getInstance`, `getReference`, `child`, `addListenerForSingleValueEvent` or `addValueEventListener`, and the `onCancelled`/`onDataChange` callbacks. On the snapshot side they read as `exists`, `getChildren`, `getKey`, `getRef().removeValue()`, `getValue`, `hasChildren` and `updateChildren`. Storage maps to `FirebaseStorage.getInstance().getReference`, `child`, `putFile`, `getDownloadUrl` and `isInProgress`. Other files in the project are being moved to those public names, so this fragment should follow.

I do this as a one-to-one translation rather than refactoring the deletion flows into a helper. The same sequences appear in other classes, so a shared helper is tempting. But mixing a restructure into a rename would make it impossible to check that nothing moved. I need to be careful where two short names look alike but differ. `c(...)` on a reference registers a single-value listener, while `d(...)` registers a persistent one. I keep each call site on whichever it used before. In `deleteUserChats`, the `Groups/<id>` update and the profile reader that is `keepSynced(true)`, that means `addValueEventListener`. On snapshots, `c()` is `exists()` and `n()` is `hasChildren()`, and the profile reader uses the latter. `G("admin").u(userUid)` becomes `orderByChild("admin").equalTo(userUid)`, and `H().u(uid)` becomes `orderByKey().equalTo(uid)`. `A().r0()` on a child becomes `getRef().removeValue()`.

The field types change to `DatabaseReference`, `StorageReference` and `StorageTask<UploadTask.TaskSnapshot>`. With the last one, the crop-result guard can use `isInProgress()`, so a second upload is still refused with the same toast while one runs. The upload chain keeps its structure: it puts the file, then throws the task exception if that step failed, then fetches the download URL and hands the result to `onImageUploaded`. That method still writes only `imageURL` via `updateChildren`. The "about" editor still writes only the `about` key. The paths stay the same: `Chats_v2`, `Groups`, `GroupsMessages`, `MembersGroups`, `Tokens`, `Others`, `Users` and `Uploads`. The composite keys still join ids with `Constants.MEMBER_KEY_SEPARATOR` and `Constants.USER_KEY_SEPARATOR`.

`Constants` now comes from `config` instead of `constants`, as the account cleaner already does. I need to check that both separators exist there with the same values. `LogoutListener` is now passed to `addListenerForSingleValueEvent`, so it must implement `ValueEventListener`. If it still extends the old listener type it needs the same translation. The `@o0_2` parameter annotation, `i.h_2`, the crop result accessors and the bottom-sheet builder calls have unclear names too. They are not part of the database or storage surface, so I leave them for now.

Edge cases stay as they were. Null checks on `getKey()` are kept. The `try`/`catch (Exception ignored)` blocks are kept around every snapshot walk in the deletion flows. The `groups.getMembers()` removal followed by `updateChildren` on `members` keeps its shape. The sign-out path still only signs out and navigates when the user node exists.

To verify, the build must compile with no remaining references to the old helper types. Beyond that, a test against the emulator or a fake database should confirm several things. Deleting an account removes the user's `Chats_v2` children, the groups they administer along with their `GroupsMessages` and `MembersGroups` entries, their messages in joined groups, their membership in `members`, and their `Tokens` and `Others` entries. Saving "about" changes only that field. A completed upload stores the download URL under `imageURL`, and starting a second crop while an upload is running shows the in-progress toast instead of uploading again.